The route contents (EditorLambda, StockHistoryComposable, ConditionalPanel) and the app shell now take the AppContainer directly instead of a ColorPalette. They look up the pattern repository, bitmap loader, inventory repository and onboarding auth repository under names the container does not currently expose. The container should expose them under those names so the shell and routes compile and run.

Today AppContainer gets its constructor arguments under generic names. The pattern repository arrives as `repository`, the bitmap loader as `remoteService`, the inventory repository as `shareRepository` and the auth repository as `authRepository`. Only some of these are stored, and the field `onboarding` is set from its own `onboarding` argument, not from one of these. The route contents and the new renderScreen shell read `patternRepository`, `bitmapLoader`, `inventoryRepository` and `onboardingAuthRepository` from the container. For example, renderScreen checks `container.inventoryRepository` before it builds WarehouseLoginHelper.

I could rename the existing fields, but other code probably reads them under their current names. So I add four final fields that alias the same constructor arguments. Nothing is copied or wrapped, so each alias is the same instance as its constructor argument. Because renderScreen builds the login helper only when both the auth and inventory repositories are non-null, a test should pin both cases: the aliases are identical to the constructor arguments, and a null argument comes through as null, so the helper is skipped rather than failing.